The shares presenter no longer fits the code around it. The menu action type, the shares view contract, the base presenter's session and pause-disposal helpers, and the account name property have all moved on. The presenter still uses the old names and forms, so the shares screen of a depot account does not build. It needs to work against the current APIs and behave exactly as before: show the account name as the title, leave when the account is closed, fetch on refresh when the banking-fetch feature allows it, and open account settings from the menu.

Today SharesPresenter is written against interfaces that have changed. It assigns `sharesView.listener` and reads `sharesView.shares` as properties. The view contract, `SharesView2`, which the new `SharesView` implements, now has explicit `setListener` and `getShares` methods. The presenter matches on `MenuViewController.MenuAction`, but the menu now belongs to `BaseMenuPresenter`, and the new `SharesMenuPresenter` sends `ACTION_OPEN_ACCOUNT_SETTINGS` through its action ids. The menu controller is typed `MenuStateView<Void?>`. The shares menu builds on `BaseVoidMenuPresenter`, so the presenter probably has to accept `MenuStateView<Void>`. That part still needs a look where the presenter is wired up.

The rest is the base presenter and the model. `useSession()` and `addPauseDisposable` come from `BasePresenter2`. `ConnectBankPresenter` is moving to `disposeOnPause` in the same way, so the shares presenter should use `disposeOnPause` as well. It should also read the session from what is probably the base class's `session` member. The title currently uses `acc.name2`, and the account model's property is now `name`. Each of these is a rename to the current API. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing. `ConnectBankPresenter` follows the same pattern, with `getLoginIds()` and `disposeOnPause`.

Behaviour should not change. The resume path still builds a new `CompositeDisposable` before subscribing. A closed account still navigates with "NAVIGATE_CLOSE". The refresh still starts a fetch only for an available or newly available feature. On pause, each item from `getShares()` is still cast to `RealmObject` and disposed. That cast still throws if `setShares` was ever given something else, and the existing comment says so. One small point: inside `session?.let { session -> … }` the lambda parameter shadows the member of the same name. That is harmless, but it is easy to misread.

Tests should pin down the wiring. Constructing the presenter registers it through `setListener`. An account change sets the title from `name`. A closed account triggers "NAVIGATE_CLOSE". A refresh with the feature available starts a fetch, and a refresh with a blocked result starts none. The settings menu action navigates to "NAVIGATE_ACCOUNT_SETTINGS". Pausing disposes the account and every share returned by `getShares()`.